The test methods in HomeTest carry scenario-code prefixes such as h1_, h2_ and up to h7_. Two tests both carry h1_. The same habit runs through the other suites: w1_ and w2_ in PeiTest, e2_ through e5_ in ErrandsAddressTest, m1_ through m4_ in MineTest (with m4_ used twice), p1_ through p5_ in PlansTest, and r1_ through r5_ in RecordsTest. The prefixes point to some outside checklist, mean nothing to a reader, and make the reports noisier than they need to be. Each test name should describe only the behaviour it checks, with no ordering codes. The test bodies and what they assert stay exactly as they are.

Right now every test in HomeTest opens with a short tag: h1_ twice, for the car editor saving and for refusing an empty field, then h2_ for optimise, h3_ for energy, h4_ for charge time, h5_ for the converter, h6_ for evaluation and h7_ for the income estimate. The rest of each name already says what the test does, for example carEditorSavesJsonAndFillsCard or energyIsVoltsTimesAmpHours. The tag adds no information. The codes are not even unique, since two tests share h1_. JUnit does not need them to set the order and does not use them that way, so they are just clutter in the reports and the IDE runner.

The fix is to strip the prefix and keep the descriptive remainder. I could renumber the tags to make them unique, or move them into a comment or an annotation. But no test appears to read these codes, and a leftover half-scheme is worse than none. Once the prefix is gone, the names should still be distinct within each class. In HomeTest the two h1_ tests become carEditorSavesJsonAndFillsCard and carEditorRefusesEmptyField, which differ, and the rest were unique already. MineTest has the same duplicate problem with m4_, and its two names, entriesOpenTheirScreens and contactUsShowsLabelAndNumber, also stay distinct after stripping. One name there, visitorSeesLoginPrompt_loggedInSeesName, uses an underscore inside the description itself, so I only remove the leading m1_ and leave that underscore alone.

For consistency the same renaming goes into PeiTest, ErrandsAddressTest, MineTest, PlansTest and RecordsTest, so no suite keeps the old style. One thing still needs a look: whether anything outside these classes names tests by method. A CI filter, a --tests pattern or a document that lists h3_energyIsVoltsTimesAmpHours would silently stop matching. I will search the build scripts and docs for the old prefixed names before I finish.

No behaviour changes. Setup, helpers such as home(), cal() and result(), and every assertion stay as they are, so there is nothing new for a test to pin down. The check is that the suites still compile and the same number of tests run and pass under the new names.